The fragments, adapter and main activity still cast every findViewById result to a concrete widget type, such as (TextView), (Button) or (ProgressBar). These casts are redundant noise that lint flags. The wanted outcome is the same view lookups and the same behaviour in QuotesFragment and the related classes, with the casts gone, so the code reads cleanly and the warnings stop.

In QuotesFragment the response handler looks up the quote and author TextViews, the next and back ImageButtons, the random Button and the progress TextView. onViewCreated looks up the ProgressBar and the retry Button. Every one of these casts the result of findViewById explicitly. Newer support libraries and SDKs declare findViewById as generic, returning T that extends View, so the assignment target decides the type and the cast adds nothing. The fix is to drop the casts and leave the lookups untouched. I am keeping each variable's declared type as it is, so the inferred type matches the old cast, and no other code has to change. The errorView and successView lookups already assign to View without a cast, so they stay as they are. I will also leave alone the detail that the progress lookup inside the handler uses view where its neighbours use vw, because changing it is not a cast cleanup.

The same cleanup goes into SavedQuotesFragment, MyAdapter, SearchFragment and MainActivity, including the duplicated mDrawerLayout assignment and the AdView field, so the project is consistent. The one real risk is compileSdk: if it were older than 26, findViewById would return a plain View and these assignments would not compile. I still need to confirm the build configuration. There is no new runtime behaviour to test. A successful build, plus a quick check that the quote screen, retry, search and drawer still work, covers it.